The comment on the state initialisers of Component.BulkActionHost lists what each kind creates, but it does not say that DropContent.dropContent builds the same states. Readers cannot tell the two are linked. The file also carries an import it does not need.

Today the header says kind 7 makes the saved entry and kind 9 the last handled event, both int states starting at 0, and kind 8 makes the saved selection, which starts empty. Nothing in it ties BulkActionHost to DropContent.dropContent. That matters now, because I am typing BulkActionHost's parameters and wiring its lock screen pieces (the IdleTracker unlock reference, the PIN check) against what DropContent already does. Someone reading this class should see that BulkActionHost is an older copy of dropContent, and that LocalDefaults kinds 22–24 there make the same three states. I will put that in the comment. I will not merge the two initialisers, since that would change the kind numbering other code relies on.

The kotlin.Unit import looks unused, because invoke here returns state objects. Before I drop it, I need to check that the body never mentions Unit, or the class will stop compiling. This edit changes only the comment and an import, so nothing should behave differently. The check is simply that the class still builds.